The view binding classes for the translation screen and its sibling screens are hard to read and easy to get wrong. Their constructors, `bind` and `inflate` methods use placeholder parameter and local names such as textView, textView2 and z, and they cast every lookup by hand. When a constructor takes several views of the same type, nothing in the names shows which argument feeds which field, so a swapped argument would still compile and wire the wrong view. I want each name to match the field or role it fills, with no change to runtime behaviour.

Today `ActivityTransAiBinding` takes a LinearLayout, four TextViews and a RecyclerView under generic names. In `bind` it looks up `R.id.btn_back`, `R.id.btn_record`, `R.id.rv_messages`, `R.id.tv_from_language` and `R.id.tv_to_language` in turn, casts each result, and checks it for null. It reuses the `id` variable so that the final `NullPointerException` can name the resource that is missing. The two `inflate` overloads call the inflater with attach set to false, add the root to the parent by hand when the boolean is true, and then call `bind`. The logic is correct. The trouble is that textView3 and textView4 carry no meaning, and the caller passes them in order to a constructor that takes four TextView parameters.

The fix is naming. I'll name each constructor parameter and each local in `bind` after the field it fills: btnBack, btnRecord, rvMessages, tvFromLanguage, tvToLanguage and rootView. That way every `this.x = x` line can be checked by eye, and so can the argument order in the `new` call. For `inflate` I'll use inflater, parent, attachToParent and root, which say what each one does. I'll also drop the explicit casts. `findChildViewById` probably returns a type inferred from the assignment target, so a cast only repeats the declared type. I'd rather check this than assume it, but if the compiler accepts the cast-free form, the types are the same as before. I'm not reordering the parameters or adding a builder. Either would change more than the need calls for, and it would set these classes apart from the other bindings that follow this shape.

The behaviour must stay exactly the same. The lookups keep their order. `id` is still reassigned before each lookup, so the error message still names the first view that is missing. The `LinearLayout` cast on the root view stays. One odd case carries over unchanged: calling `inflate` with attachToParent true and a null parent fails in `addView`. I'm not changing that here.

The same mechanical cleanup applies to the other binding classes in this set. `ChatAiDemoBinding` has chineseButton and englishButton. `FragmentToolsBinding` has btnReset, btnStart, tvTime and tvTip, with progressView and tabLayout losing only their casts. `FragmentMineBinding` has a long constructor, and a comment in it already warns that swapping two of its arguments compiles but wires the wrong views. In each class I have to confirm that every renamed constructor argument still lines up with the field of the same name.

A test should inflate each layout and check that each binding field is the view with the matching ID, for example that tvFromLanguage and tvToLanguage are not swapped. It should check that `bind` on a view missing one child throws a NullPointerException whose message names that resource. It should also check that `inflate` with attachToParent true adds the root to the parent, and with false leaves it unattached.